The binding class for the margin info layout has an unclear name with a trailing "2". It does not say which layout it binds, and it does not match the usual view-binding naming. The order entry screen's binding refers to it by that name. Rename the class to a clear, conventional name and update every place that uses it, so the code is easier to read and keeps compiling.

The order entry binding has a public field, includeMarginInfo, typed as MarginInfoBinding2. The constructor takes a parameter of that type, and bind() builds the nested binding by calling MarginInfoBinding2.bind on the included view. The margin info binding class is being renamed to IncludeMarginInfoBinding, which follows the include-plus-Binding convention, and the "2" suffix has no clear meaning. Once the class is renamed, every reference here has to follow or the file won't compile. I considered adding a type alias or leaving a deprecated subclass with the old name. Neither fits: the class is final with a private constructor, and Java has no aliases. A straight rename of the field type, the constructor parameter and the bind call is the only consistent route.

The behaviour stays as it is. The nested bind still runs right after the include view is found, before lBidAndAsk and the later views are checked, as the existing comment says. The renamed class still does the same lookups: containerMarginInfo, txtMarginTitle, and the rest. Other callers that name MarginInfoBinding2 probably exist elsewhere in the project, and I still need to search for them. The main test is that the project builds, and that inflating and binding the order entry layout still gives a non-null includeMarginInfo whose views resolve.